The artist latest-songs screen is out of step with the shared view and request helpers it uses. Its status-layout calls read backwards: the call made when the song list is ready is named as if it showed an error, and the call made when loading starts is named as if it showed an empty state. Its binding field names and request-building call also no longer match the names the other list screens use. This screen should follow the same conventions as the other fragments, so it builds and reads clearly. Loading, retry, search and list behaviour should stay exactly as they are.

In its current state the fragment builds a SearchResultsBinding by hand in the view-creation path and then reaches into it through loadingErrorLayout, recyclerView, searchEditTextLayout, searchEditText, appBarLayout, backButton and root. showSongs makes the coordinator visible and calls showErrorState on the status layout before attaching a TrackListAdapter. loadSongs calls showEmptyState before sending the request. The comments explain what these calls really do. The first one takes the loading view away so the list replaces it, and the second one puts the loading state on screen. The method names say something else, and that mismatch is the main thing to fix.

The neighbouring fragments, BrowseLatestFragment and SeeAllArtistsFragment, are moving to hide() and showLoading() on LoadingErrorLayout. The request chain there goes through buildUrl instead of withParams or post. BrowseFeaturedFragment's binding also now exposes listView and refreshLayout. I want this screen on the same names, so I use hide() in showSongs and showLoading() in loadSongs, and I change withParams to buildUrl on the ApiRequest chain. The parser, JsonResponseParser(9), and the ResultDispatcher with kind 11 stay exactly as they are.

For the binding I switch to errorLayout, listView, searchLayout, searchInput, appBar, playButton and rootLayout. The constructor call keeps its argument order, so each new name refers to the same view it did before. That holds for the button passed as materialButton too, which the fragment registers itself on as the click listener. Its new field name is playButton. I still need to check that onClick treats that view the same way, because the rename is only meant to line this binding up with the others.

I could add wrapper methods on the fragment, or keep aliases of the old names on LoadingErrorLayout and the binding. Aliases would leave two vocabularies for one thing, and the misleading names would survive. A direct rename at every call site is smaller and leaves nothing to drift. It does mean that every other user of these bindings and status-layout methods has to be updated at the same time. I need to search the project for the remaining callers of showErrorState, showEmptyState and withParams, and for the old binding field names.

The existing behaviour has to carry through unchanged. When the songs are already loaded, loadSongs goes straight to showSongs and sends no request. When getContext() returns null, the loading state stays on screen until the user retries, and the retry goes through the listener on the error layout. The coordinator is set to INVISIBLE during setup and only becomes visible in showSongs. The item animator stays null and the linear layout manager stays in place. loadSongs still runs only after all of the binding setup.

A test should pin down three things. On first open the status layout shows loading, and the coordinator stays invisible until the reply arrives. Once showSongs runs, the status layout is hidden and the list holds a TrackListAdapter built from songs. Recreating the view with data already loaded shows the list without a new request. The test should also check that tapping try-again starts loading again, and that the end icon and text watcher are still attached to the search field under its new names.